Several account screens don't get their view models when opened. The profile screen, the PIN screen and both mail-settings screens (overview and detail) cannot resolve what they need from dependency injection. The PIN repository in particular is not registered under its own type. Separately, the address form decides whether the user may change their names from the dealer flag, not from the user's own identity-update permission. Each of these screens should open with a working view model. The address form should honour the user's real permission. Tests should reach the forms the way the app does, through their screens.

Today the account-change tests build their view models by hand. They construct ChangeAddressViewModel, ChangePasswordViewModel and ChangeEmailViewModel directly, passing koin.get() for each constructor argument but the address type. That shows the forms work once built. It says nothing about whether a screen, when pushed, actually receives one. That missing check is where things break. The profile screen's AddressBindingsViewModel sits only in the unused numbered definitions, so nothing registers it. The PIN definition is indexed under TeaserViewModel rather than PinRepository, so any lookup of PinRepository fails.

In the wiring, I move the AddressBindingsViewModel case into the live KoinDefinitionLambda as case 5, with the same four lookups in the same parameter order. I register it as a factory in ConfigModuleDeclaration, next to the MyChronoViewModel entry that uses the same pattern. For the PIN, I give the definition the type Definition<PinRepository>, build it with PinViewModel2(get()), and index it under PinRepository::class. I also drop the TeaserViewModel import, which nothing else in that block needs.

The address form has its own bug. For AddressType.USER it reads user?.isDealer. The field it fills is isIdentityUpdateAllowed, and the user carries a flag of exactly that name, so I switch to user?.isIdentityUpdateAllowed. The null default of true stays, and AddressType.WATCH stays always true. I'll add an assertion that the demo user's address form allows identity updates. That assertion assumes the demo account has the permission and isn't a dealer, which I still need to confirm against the stub data.

For the tests, I considered keeping direct construction and only adding Koin lookups for the new types. But that keeps bypassing the path that actually failed: a controller making its view model. So I add a small helper, shown, that attaches the screen's controller as a child of a throwaway anonymous ViewController. That mirrors a push, and the view model is created once the screen is in the hierarchy. The address, password and e-mail tests then take .viewModel from ChangeAddressDataController, ChangePasswordController (with no-op onClose and onSuccess) and EmailChangeFormController. That way they cover the screen-to-view-model wiring as well as the form logic, and their existing assertions still apply unchanged.

A new test, accountScreensGetTheirViewModels, shows ProfileController, PinController, MailSettingsOverviewController and MailSettingsDetailController("newsletter") and collects their view models. It asserts there are four distinct instances, so no screen quietly shares another's object. It then resolves PinRepository, UserSettingsRepository, CallingCodeRepository and GlobalToastRepository through Koin. The mail-settings screens probably depend on UserSettingsRepository. The calling-code and toast repositories are what ChangePersonalDataViewModel takes, so the personal-data parts of the profile probably need them too. Resolving them here catches a missing registration before a screen hits it at runtime.

One edge case is the detail controller's key. "newsletter" is just a plausible setting key; if the detail view model validates the key against loaded settings, I need to check that it accepts this one. Another is the throwaway parent: if addChildController needs an attached router or activity, the helper won't be enough under Robolectric, and I'll have to revisit it. Finally, the password test still uses koin afterwards for the sign-in check, so its koin local stays.